Several methods in the RYIM module use local variable names that are hard to read or misleading. Examples are snapShotPath sitting right next to snapshotPath, a stray "t" prefix on tAbstractList, and "F" suffixes on the raw JSON arrays (keywordListF, groupIdListF, userIdListF, memberListF). There are also cryptic names such as jsGMFI, userIDF, keyf and jsGGMFIArray. These make the video message, merger message and group member code paths hard to follow and easy to get wrong when editing. Rename these locals to clear, descriptive names, with no change in behaviour.

The video message builder reads snapshotPath from the module context. It keeps a second variable, snapShotPath, that starts as the same string and is replaced by makeRealPath when the path does not start with "/". The two names differ only in capitalisation, and the one handed to createVideoMessage is the resolved one. A reader can easily pass the unresolved value by mistake. Naming the second one snapshotRealPath says what it holds: the path after resolution.

The same kind of noise shows up in the other methods. In the merger message code, tAbstractList has a prefix that means nothing. That list is filled from abstractListJSON and captured by the findMessages callback, so it has to stay final, and the new name abstractList must be used in both the loop and the createMergerMessage call. In the group member search, the JSON arrays for keywordList and groupIdList carry an "F" suffix. That suffix is unclear and does not say they are the raw script arrays as opposed to the built Java lists. I'm naming them keywordListJSArray and groupIdArray. In the same method's callback, keyf and jsGGMFIArray become key and jsMemberList.

In the member info setter, jsGMFI holds the "info" object and userIDF the user id read from it. I'm renaming them jsMemberInfo and userId. Every use has to follow: the optString call, the null check, setUserID, the isNull and getString checks on nameCard, and the customInfo lookup. In the invite and kick paths, userIdListF and memberListF become userIdArray and memberListJSArray. memberListJSArray keeps its final modifier.

I'm not refactoring the repeated "read JSON array into List<String>" loops into a helper, even though the code suggests one. The loops differ on purpose. The keyword and groupId loops use optString and keep every element. The userId and member loops use getString, skip bad entries and print the trace. Merging them would risk changing which entries survive. groupIdList must also stay null, not empty, when the key is absent. This change should be a pure rename.

Collisions need a check. Inside the member-info method, userId must not clash with another local of that name. Inside the search callback, key must not shadow anything in the enclosing scope; the anonymous callback probably has no other key. groupIdArray is declared inside the if block, so it can't clash with the outer groupIdList. Nothing else in the file should refer to these locals, since they are method-scoped. Still, I'll compile to confirm there are no missed references, especially in the anonymous classes. The odd null check on optString's result stays as it is; it is out of scope here.

A test should pin behaviour as unchanged. A relative snapshotPath should still reach createVideoMessage resolved by makeRealPath, and an absolute one should pass through unchanged. Abstract lines should reach createMergerMessage in array order. The search result should keep one key per map entry. A groupIdList left out should still yield null. Unreadable userId or member entries should still be skipped.